The bookmark pane has two problems. If the user taps a bookmark and then leaves the screen right away, the app can crash. Background work in the bookmark pane later asks the fragment for its activity, and by then the fragment is detached. A refresh that arrives after the screen is gone can hit the same problem. Separately, refreshing bookmarks changes the list adapter's contents from a background thread, so a layout pass or scroll in between can see inconsistent data. Leaving the screen must never crash, and the pane must update cleanly.

Tapping a bookmark calls open(bookmark), which starts a thread. That thread calls getActivity() to get the FilesActivity and resolve the location. A second thread sleeps briefly and then calls getActivity().runOnUiThread to close the sliding pane. Both getActivity() calls run later, on worker threads. If the user pauses, stops and destroys the activity in that window, the fragment is detached, getActivity() returns null, and the thread dies with a NullPointerException. refresh() only checks that adapter is not null and then calls getActivity().runOnUiThread. A refresh triggered after leaving, for example by a bookmark's toast, hits the same null.

The simplest fix is to read the activity once on the UI thread while the fragment is still attached. I store it in a final FilesActivity local in both the click handler and open(), and the threads use that reference. Holding the activity briefly is fine; runOnUiThread on a finished activity just posts to the main looper. The slidingLayout null check inside the posted runnable stays. In refresh() I add a getActivity() != null guard next to the adapter check, so a late call does nothing.

The refresh task runs Bookmarks.getAll and adapter.setBookmarks inside doInBackground. That mutates the adapter off the UI thread, but notifyDataSetChanged only comes in onPostExecute. A ListView layout in between can see a count that changed without notification, which in Android throws an IllegalStateException. I change the AsyncTask to return List<Bookmark> from doInBackground. Loading still happens off the UI thread, while setBookmarks and notifyDataSetChanged both move to onPostExecute. The existing behaviour is kept: a null result leaves the current list, and the notification still fires after a failure. A failed load is caught and logged, and it presumably still returns null.

Two tests should cover this. The first adds a bookmark, calls refresh(), forces a layout on the pane before the main thread runs again, and then waits for the new entry to appear. The second installs a default uncaught-exception handler, clicks the first bookmark, immediately takes the controller through pause, stop and destroy, waits past the close delay, and asserts that nothing crashed.